The review header view, which shows a dynamic's reviewer, rating, review text and the reviewed book with its collect and reply controls, locates its layout and every child view by raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the view then inflates the wrong layout or binds the wrong widgets. That can cause crashes or silent mis-binding. The view should refer to its layout and children by their resource names, so that it stays correct whenever resources change.

Right now the binding class for DynamicReviewHeadView inflates layout 2130903098 the first time it finishes inflating, guarded by alreadyInflated_. Then, in onViewChanged, it looks up sixteen children with findViewById using integer literals such as 2131427672 and 2131427669. Each result is cast to a concrete widget type: TextView, RelativeLayout, Button, ImageButton, RatingBar, ImageView, LinearLayout and the custom RoundAngleImageView. Nothing ties these numbers to the generated R class. They are correct only as long as aapt keeps handing out exactly the same values.

That is the root problem. Resource IDs are assigned when resources are compiled, and they move when resources are added, removed or renamed. A stale layout number would inflate some other layout. A stale view number would return null, or return a view of another type, and the cast would then throw a ClassCastException. The parent class has the same fragility in its @EViewGroup annotation and in its drawable and color lookups for the avatar placeholder and the collect states. The read-interface and font-setting views do the same, so I am converting all of them together. Converting this class alone would leave the view half-fixed.

I am replacing each literal with its symbolic constant. The layout becomes R.layout.dynamic_detail_review, and each view becomes R.id.<name>, where the name matches the field it binds, for example R.id.dynamicReviewBookName and R.id.reviewBookInfoLayout. That needs an import of org.zentarix.ebook.R. I considered resolving names at runtime with getIdentifier, but that is slower, turns typos into runtime nulls instead of compile errors, and adds nothing here. Keeping the literals and re-syncing them after each resource change is exactly the maintenance burden I want to end. Compile-time constants are the natural fit. The annotation in the parent class also needs a constant expression, and R.layout.dynamic_detail_review is one. The FontSettingView switch on R.id values probably depends on R fields being final, which holds in an application module; that is worth a quick check.

The real risk is the mapping itself. Every number has to go to the right name, and the layout XML has to actually declare each of those sixteen IDs. Otherwise the build fails, which is at least loud. A swapped pair of IDs of the same widget type, such as two TextViews, would still compile but show text in the wrong place. So I will check each name against dynamic_detail_review rather than trusting that field names mirror the XML. The rest of onViewChanged stays as it is. The null check before wiring dynamicReviewBookCollectBtn's click listener is kept, and the inflate still happens only once while the super call runs on every call.

Beyond this file, the parent DynamicReviewHeadView needs the matching annotation and resource lookups, such as R.drawable.avatar_default and the collected and uncollected drawables and colors. ErrorCorrectionView and FontSettingView get the same treatment. The remaining classes in the project that still use raw IDs need a look as well, so the app does not end up with a mix of the two styles.

For verification, a test should inflate DynamicReviewHeadView_ and assert that all sixteen fields are non-null and of the expected types. It should also check that the layout is inflated only once across repeated onFinishInflate calls, that clicking the collect button reaches the parent's handler, and that the collect-state drawables and text colors resolve without a Resources.NotFoundException.